The editor activity drives every panel, drag and trash animation through calls with unclear one-letter names, such as `com.a.c.a_2.a(view).c(0.0F)`, and anonymous listeners with methods `a`, `b`, `c` and `d`. Nobody can tell which property is animated or which callback fires when. This makes the drag-to-trash behaviour hard to maintain or test.

Separately, the pattern panel is hidden before its first layout, so its height is probably never captured, unlike the colour panel's.

The animations should read as the ordinary animation API, behave as they do now, and the pattern panel should record its real size before hiding.

Today the editor animates views through a chain with single-letter names. The call shape gives the meaning away. `a(float)` and `b(float)` come in pairs with values like 0 and `AppUtils.dpToPixels(60)`, which fits translationX/translationY for sliding a child out of view. `c` and `d` take scale values (0, 1, 1.5) and are always paired, so they are scaleX and scaleY. `a(long)` takes 0L or 200L, so it is the duration. `a(listener)` attaches a callback object. In the listeners, `d` does end-of-animation work: it sets the overlay drawable after the zero-length scale, clears the bitmap after shrinking, and sets `trashAnimating = true`. `a` clears `trashAnimating`, which only makes sense at start. That leaves `b` and `c` as cancel and repeat, and every listener leaves those two empty, so assigning them the other way round would change nothing.

So I want every call to use nineoldandroids' `ViewPropertyAnimator.animate(view)` with `scaleX`, `scaleY`, `translationX`, `translationY`, `setDuration` and `setListener`, and the listeners become `Animator.AnimatorListener` with `onAnimationStart/End/Cancel/Repeat`. The nineoldandroids dependency should probably already be on the classpath, since the current calls resolve against something equivalent. I'll confirm in the build file that the artifact is declared by name. I'm keeping the existing call structure on purpose, including the separate `animate(view)` calls for scaleX and scaleY, and setting duration and listener on separate lines. `animate(view)` returns the same per-view animator, so those split calls should still combine as before. I won't merge them into one fluent chain here, because that would be a behaviour edit mixed into a rename, and I want the two kept apart.

The trash comment references "callback a" and "callback d". It has to be reworded to name `onAnimationStart` and `onAnimationEnd`, or it becomes nonsense. The guard itself stays the same: a new scale is requested only while `trashAnimating` is true, so repeated MOVE events don't restart a running scale. One edge case stays as it is. The overlay's drag sequence sets duration 0, scales to 1, and in the end callback restores a 200 ms duration. That ordering depends on the end callback firing, which it will with a real animator.

The pattern panel is a genuine bug. `patternScrollerContainer.post(...)` currently runs an empty Runnable, and `setVisibility(View.GONE)` is called synchronously right after. The container is gone before it is ever laid out, so `patternPanelSize` is probably never given a real height. The colour picker block right below uses the post-then-measure approach. I'll do the same here: inside the posted Runnable, read `getHeight()` into `patternPanelSize` and only then set GONE. There is a brief first frame where the pattern panel is visible, the same trade-off the colour panel already makes. I should check whether anything reads `patternPanelSize` before that runnable fires.

I'll double-check the visibility-change handlers too. GONE and INVISIBLE collapse scale to 0 or push the view down by 60 dp; the default case restores 1 and 0. Only the method names change, so those branches should keep mapping the same way.

For tests, the Robolectric editor suite is the natural home. After the activity is started and the main looper idles, the pattern container should be GONE and `patternPanelSize` should hold the measured height. A drag started from a collage cell should leave non-trash children of the bottom bar translated down, and show the trash slider. Ending the drag should restore the children's translationY to 0, scale the overlay to 0, and after idling leave it with no bitmap. Entering the trash area should scale the trash icon to 1.5 and swap in the active drawable. Leaving it should scale back to 1.